The album image adapter doesn't build. It imports the resource class from the wrong package. It also hands the image loader a default-image field from the album activity, where the loader expects that activity's image options. Album photos should load with the shared image options again, sized to the activity's image dimensions.

Right now the adapter imports R from a package called unnamed. The activity it works with, AlbumActivity, lives in cn.ralrotra.client2407215. So the resource references probably belong to that application package. When it loads each photo, the adapter passes activity.defaultImage to imageLoader.loadImage. Elsewhere that same argument position takes an options object: ShareActivity passes imageOptions, which it inherits from BaseActivity. So the adapter should pass activity.imageOptions instead. I'm not keeping defaultImage and converting it, because the loader's other caller here, ShareActivity, passes options, and any placeholder most likely sits inside those options.

The width and height arguments don't change. AlbumActivity now declares public imageWidth and imageHeight fields and sets them in onCreate, to the screen width and half the display height. The URL from ApiClient.getImageUrl and the view size will still match. I still need to check that imageOptions is reachable from the adapter's package and that nothing else reads defaultImage. A test should confirm that each album view gets a load request with the activity's options and the same width and height used in its URL.